The chat ideas composables call helpers with opaque names: `bx1.o` for reading a string resource and `bt6.b` for the lazy vertical list. A reader can't tell what these calls do without chasing them down. The string lookup and the list call should read as what they are, and resource-string lookups should read the same way across the UI code, while behaviour stays exactly as it is.

Right now the ideas list gets its recommended-section title from `bx1.o(context, 2131624697)`, using the context taken from `LocalContext`. It then builds its scrolling list with `bt6.b(...)`, passing the tagged list, the `LazyListState`, the content padding, the item spacing, the remembered content lambda and the composer flags 24576 and 488. The argument shape matches Compose's `LazyColumn`, so I plan to call `LazyDslKt.LazyColumn` directly, with the same arguments and flags, and import `LazyDslKt`. The string helper goes through `HashUtils.getString` instead. Neither call should change at runtime: the argument lists stay identical.

The same string-helper rename runs through other composables: the task UI labels, the today/welcome header and buttons, and the photo subtitle in `AppUtils2`. I'll update those too so nothing still refers to `bx1.o`. I still need to check that `HashUtils.getString` takes a `Context` and an int and returns the same string. A test should check that the recommended title still resolves from resource 2131624697 and that the ideas list still renders with the same padding and spacing.